On the add/edit school-experience page, the start and end dates drift. Reopening the picker on a saved December entry and confirming without changes stores November. Month handling is generally confusing because stored and displayed months differ by one. The picker should open on the stored month, and the month picked should be saved exactly, with future months still rejected. Two failure cases also need fixing. If saving fails, the new entry should not stay in the local resume. If the save succeeds but reloading the resume fails, the user should still see success, and the page should refresh the resume and close.

At the moment `startTimeClick` and `endTimeClick` pass the stored time through `formatTime` before giving it to `DatePickerDialog_`. That helper returns non-positive values (0 for unset, -1 for "present") unchanged. Otherwise it moves the month forward by one, except for December, which it returns as is. On confirm, the listener treats the result as future when `now.MONTH < dateTime.MONTH - 1` in the same year. It then subtracts one from the month and stores that. The picker and storage are therefore kept one month apart on purpose, and the December exception breaks that. A stored December opens as December, and confirming it saves November. A January pick is also moved back into December of the previous year by the lenient Calendar.

I see no reason to keep the offset and patch the December case, for example by rolling into the next year. The dialog takes and returns a `Calendar` month directly, so a shift on the way in and an undo on the way out only cancel each other, apart from at the edges. Removing both is simpler and correct. The picker gets `getBeginAt()` / `getEndAt()` directly, the `-1` adjustment before `setBeginAt` / `setEndAt` goes, and `formatTime` is no longer used, so I delete it. Unset and "present" values reach the picker unchanged, as they did before, so those cases keep working. The displayed text already formats the stored millis as "yyyy-MM", so it now matches what the picker shows.

The future check has to move with the values. Without the offset, the picked month is the real month, so the same-year condition becomes `now.MONTH < dateTime.MONTH`. That still allows the current month and rejects any later month this year. The earlier check for a later year stays as it is. I should update the Javadoc above `startTimeClick` so it describes what the code now does rather than the old shifting.

Separately, in the save path the `onError` callback only calls `super.onError` and hides the progress. The experience copy is probably added to `realUser.getCampuss()` before the request is sent, so a failed save leaves a phantom entry in the in-memory resume. On error I remove `experienceCopy` from that list. I still need to check how the list is built for edits, and whether `remove` matches the right object there, so that an existing entry is not dropped by mistake.

`getRealUser` runs after a successful save. Its `onError` currently hides the progress and leaves the page open, even though the data is already saved on the server. The user is stuck with no feedback. I mirror the success branch: show `toast_commit_success`, send the `com.belnevia.msc.refreshResume` local broadcast with the locally updated `realUser` as "data", and finish. The method's Javadoc needs to say this. The local copy may differ a little from the server's, but it reflects what was just saved, and that is better than stalling.

Tests should check the round trip for December and January: the stored value opens the picker on the same month, and confirming keeps it unchanged. The current month must be accepted and the next month rejected, in both the start and end pickers. Zero and -1 must still reach the dialog as they are. For the network paths, a failed save should leave `getCampuss()` without the new entry. A failed reload after a successful save should send the refresh broadcast carrying the local user and close the activity.